The adapter that hands bitmaps and scratch arrays to the GIF decoder is written against the wrong contract. It implements an odd local pool interface and takes a byte-array pool type from a JSON serialization library's internal package, not Glide's array pool. So it cannot be handed to Glide's GIF decoder. Worse, arrays given back to it are removed from the pool instead of returned, so nothing is ever reused. The adapter should serve as Glide's GIF decoder bitmap provider, backed by Glide's bitmap and array pools, and should actually recycle returned arrays. Without a pool it should still allocate fresh arrays.

Today BitmapPoolAdapter2 implements ImageSource2.Pool. Its arrayPool field and constructor take a ByteArrayPool imported from kotlinx.serialization.json.internal, whose name clearly does not fit this job. Its methods are releaseBitmap, getByteArray, getBitmap, getIntArray, putIntArray and putByteArray. Bitmaps come from bitmapPool.getDirty and go back through bitmapPool.put, which is fine. The array path is wrong, though. When a pool is present, putIntArray and putByteArray call arrayPool.remove(array). Handing an array back therefore never returns it to the pool, and the pool only ever allocates.

The files around this one are moving to Glide's real types: GifDecoder, RequestManager, ArrayPool, DiskCacheStrategy and Preconditions. So the right fix is to implement GifDecoder.BitmapProvider directly and take Glide's ArrayPool. I will not keep the local interface and add a bridge to it, because that would mean yet another adapter layer over types that are already going away. Adopting the provider means renaming the methods to its names: obtain, obtainByteArray and obtainIntArray, plus three release overloads for Bitmap, int[] and byte[]. Those overloads differ only by parameter type, so they resolve without conflict. The javadoc link also has to point at ArrayPool. Both release paths for arrays switch from remove to put.

The null-pool behaviour stays as it is. With no pool, the obtain methods return new arrays of exactly the requested size, and the release methods return early and leave the array to the garbage collector. One thing needs a check: Glide's ArrayPool.get probably may return an array longer than requested. The decoder should tolerate that, and the existing comment only promises an exact size in the no-pool case. Any other callers of the old method names or the old interface probably need updating too.

Tests should cover both constructors. With a null pool, obtainByteArray(n) and obtainIntArray(n) should return arrays of length n, and release should not throw. With a mocked ArrayPool, release(byte[]) and release(int[]) should call put and never call remove. obtain should delegate to getDirty with the given width, height and config, and release(Bitmap) should reach bitmapPool.put.